The fields on MarkerState have names that have nothing to do with what they hold. renderer holds the building's events, tooltip holds the positioning POIs, style holds the floor selector, opacity holds a zoom level value, enabled holds the locked flag, and priority holds the last selected index. Anyone reading the mappers or the callbacks has to keep a mental table to follow the data. I want each field, and the pinned accessor pair, to carry the name of the BuildingState value it mirrors. Behaviour should not change at all.

Today MarkerState is a plain holder that mirrors BuildingState field for field. MarkerStateMapper copies into it and RouteMapper copies back out. The names do not match the data. renderer takes building.events, animator takes the preparer, visible takes isWasInside, highlighted takes isInsideBuilding, draggable takes isCentered, expanded takes pendingCentering, flat takes calibrationRunning, and markerSize and labelSize take zoomState and previousZoomState. The deprecated anchor, outline and title hold center, points and buildingName. Because of this mismatch the mappers read like mistakes even when they are correct. An assignment such as state.enabled = building.isLocked() is one a later editor could easily "fix" and break.

I'll rename every mismatched field to the BuildingState name it mirrors, and rename isPinned/setPinned to isWasPositioned/setWasPositioned. Those accessor names are clumsy, but they follow the BuildingState accessor, so the two mappers pair up by name. I'm not going to restructure anything. The default values stay as they are, including locked = true, which replaces enabled = true. The @Deprecated markers on buildingId, radius, center, points and buildingName also stay. items, selectedIndex, active, calibrating and calibrationPrepared already fit and are left alone.

The fields are public, so every reference outside the class has to move with them. That includes both mappers, BuildingMapper (title, anchor and outline) and BuildingInfoCallback (tooltip.pois, style.items and renderer.items). Other callers probably exist and need a project-wide search. Comments that say "outline" in MarkerStateMapper and RouteMapper should say "points" instead. A round-trip test from BuildingState through MarkerState and back should check that every value survives, especially the swapped booleans and the two zoom states. It should also check that selectedFloorIndex is kept as given and not recomputed.